The convener-remarks adapter, which lists committee reports, still uses work-order names: its backing list is called filteredWorkOrders and the parameter of updateData is newWorkOrders. Nothing is ever filtered, and the items are reports, so these names mislead readers. The names should describe what the adapter actually holds, with no change in behaviour.

In ConvenerRemarksOrderAdapter, the private list filteredWorkOrders is a mutable copy of the committeeReports passed to the constructor. onBindViewHolder reads from it, getItemCount returns its size, and updateData(newWorkOrders) replaces both committeeReports and the copy before calling notifyDataSetChanged. No code in the class filters anything, so "filtered" is false, and "work orders" is wrong because the element type is CommitteeReports. The names were probably carried over from a work-order adapter. I'm renaming the field to reports and the parameter to newReports. Other names, such as WorkOrderViewHolder, can wait for a separate pass.

This is a rename only. The copy semantics described in the KDoc stay the same, and so does the full redraw. The field is private and changing a parameter name does not change the call signature, so positional callers keep working. Any caller that passes newWorkOrders as a named argument still needs a look. CommitteeRemarksOrderAdapter has the same structure, so it gets the same rename to stay consistent. The check that matters is that after updateData, getItemCount and the bound items should match the new list.